The screen class builds every symbol it needs (the form name, the global list variables of the four steps, the two lexical variable names, and the argument-type symbols) through a helper from an internal package of the Google ads library, then casts the result. That ties the app's core screen logic to an unrelated, non-public ads class with an unclear name, which can change or disappear between library versions. The symbols should be created through Kawa's own symbol API instead. Names, values and behaviour must stay exactly the same, and the screen must no longer depend on that ads class.

Right now every static symbol in Screen1 comes from a_2.g(...), imported from com.google.android.gms.internal.ads. FORM_NAME, the fifteen step list symbols from g$step1_column1 through g$step4_column3, csvTableVariableName and rowIndexVariableName all wrap the call in a (SimpleSymbol) cast. CSV_TYPES, ITEM_TYPES and ADD_TYPES pass the uncast results straight into LList.list1 and LList.list2. The explicit casts suggest the helper's declared return type is something looser than SimpleSymbol, probably Object. What exactly it does inside is unclear from its name, and that is the problem: the screen's symbol identities depend on a class in an internal ads package.

That dependency matters for two reasons. First, an internal ads class is not a contract. A library update can rename or remove it, and that would break class loading for the screen even though the screen has nothing to do with ads. Second, anyone reading the code has to go and check what a_2.g returns before they can trust that these fields really are interned Kawa symbols. Kawa already provides SimpleSymbol.valueOf(String) for this purpose. It returns a SimpleSymbol directly, so the casts go away and the intent is plain.

I could wrap the ads helper in a local utility method and keep calling it. That would only hide the dependency, not remove it. I could also construct symbols with new SimpleSymbol(name), but that would likely skip interning. The runtime probably compares these symbols by identity when it looks up globals and matches type names, so uninterned instances could silently fail to match. valueOf goes through Kawa's interning, which is what the rest of the runtime expects. Before switching, I want to confirm that a_2.g really produced symbols interned in the same default namespace. If it interned somewhere else, identity comparisons elsewhere could change. I'm treating that as something to check, not as a given.

The string contents must not change at all. That includes the g$ prefix on globals, the leading $ on $csv_table and $row_index, and the type names text, list, number and any. The type lists must keep their order and arity: one element for CSV_TYPES, and list followed by number or any for the other two. The per-step arg-type fields that alias these shared Pairs stay untouched, so they keep sharing the same list objects. Once no reference to a_2 remains in the file, its import can go.

Other screens or helpers in the project probably call the same ads helper to build symbols, so I need to search for remaining uses of com.google.android.gms.internal.ads.a_2 and convert them the same way. If that search leaves nothing, the build configuration can be reviewed to see whether the ads dependency is still needed for anything else. I won't assume the answer either way.

A test should load Screen1 and check four things. Each public symbol field's getName() must match its expected string exactly. Each field must be identical (==) to SimpleSymbol.valueOf of that same string, which proves interning. CSV_TYPES, ITEM_TYPES and ADD_TYPES must have the expected length and element order. Finally, the step arg-type fields must still refer to the shared Pair instances.